MPayment, MOrder, MInOut and MAllocationHdr each carry their own copy of the same document-action methods: unlock, invalidate, prepare, approve, reject, complete, void, close, the two reversals, reactivate, summary, document info, PDF, document user and approval amount. The copies differ only in the table name written into the document info. Any change to the standard lifecycle has to be made four times, and the copies can drift apart. The plain lifecycle should be written once and shared by these document models. Each model must keep its current behaviour and still be able to override the steps it handles differently.

Today MPayment implements DocAction directly and writes out every lifecycle method itself. prepareIt sets the next action to Complete and returns InProgress. completeIt marks the record processed, sets the next action to Close and returns Completed. voidIt and closeIt mark it processed with action None, and both reversals delegate to voidIt. reActivateIt clears processed and sets the action back to Complete. getDocumentInfo returns "C_Payment " plus the document number, and the other methods return fixed values, the document number or getCreatedBy(). MOrder, MInOut and MAllocationHdr hold identical bodies, each with its own table name in getDocumentInfo.

A shared abstract base class would clash with the existing superclasses, since each model already extends its generated X_ class. An interface with default methods avoids that. I will give it abstract declarations of setDocAction, setProcessed, getCreatedBy and get_TableName, which the generated or persistence superclasses probably already provide, so the defaults can call them. getDocumentInfo can build its text from get_TableName() instead of a hard-coded string. That keeps "C_Payment <no>" unchanged, as long as get_TableName really returns "C_Payment" for this model; that is worth checking.

MPayment keeps getProcessMsg, because it returns the instance field m_processMsg, and keeps its other own logic. The java.io.File and DocAction imports become unused and go. BigDecimal is still imported; I should check that it is still used elsewhere in the class. Tests should check, for a payment, the action and status after each lifecycle step, the processed flag after each step, and the exact getDocumentInfo text for every one of the four models.